Scanning a tea friend's card from the 茶友 page (发现 → 茶友 → 添加 → 扫一扫) does not lead to the friend's details. The page WebActivity opens after a scan points at a local asset path, not at the page address the rest of the app uses. Scanning the same card from the 我的 tab already opens the 茶友详情 page. Both entry points should open the same tea_friend_details.html page for the scanned member, and a test should cover both so the two scan paths cannot drift apart again.

When a scan returns a result, WebActivity builds the next page's url by putting "file:///android_asset/" in front of the bundle's "result" string. The other scan path, which the test already covers from HomeActivity's 我的 tab, opens RequestApi.PAGE_URL plus "tea_friend_details.html?memberID=" plus the id. So the same card leads to different addresses depending on where it is scanned. The fix is to build the url from RequestApi.PAGE_URL plus the result in WebActivity. I keep the rest of that intent as it is: the title is still the friend string and rightText is still "0". I also don't add special handling for the asset prefix, because the PAGE_URL form is what the working path already uses.

For the test, I move the scan steps out of the existing HomeActivity test into a helper, scanned(host, code). It takes the intent the host started, builds MipcaActivityCapture from it, and writes the card bitmap to a cache file. It then answers the gallery request with that file, sends the scanner's result back to the host, and returns whatever the host starts next. With that helper, the same assertions can run for both hosts in a loop: the component is WebActivity, the url equals the expected details address, and the page contains 茶友详情.

The tricky part is getting the 茶友 WebActivity to launch the scanner. The 茶友 page loads from AppUtils.WEBACTIVITY_TEA_FRIEND. Probably the right menu only starts the scanner after the page has finished loading and the add page is showing. So I call onPageFinished on the web view client with the last loaded url and then click right_menu_tv, and I do this twice to move from the list to 添加 and then to 扫一扫. That tap sequence is inferred and should be checked against how the web page drives the right menu.